The generation-status endpoint caps concurrent work with a shared static counter, but concurrent requests change that counter without coordination. Parallel calls can lose increments or decrements, so the count drifts. The cap then either lets too many lookups through or wrongly rejects callers with "too many requests". The counter needs to stay exact when many requests arrive at once.

Right now IN_PROCESS_GENERATION_STATUS is a plain static int. The request path does a post-increment inside the comparison against 10, then decrements in the finally block, or in the else branch when the request is rejected. Post-increment and decrement are each a read-modify-write. Two request threads can read the same value and both write back, so one update is lost. Over time the counter can sit permanently above or below the real in-flight count. If it sits too high, every later call is throttled.

I'll add one small static synchronized helper that applies a delta and returns the previous value. The comparison keeps its current meaning: the old value is checked against 10 and the counter is incremented in the same atomic step. Every mutation goes through this helper, so all updates share the class lock. An AtomicInteger with getAndIncrement would do the same job. The synchronized method keeps the int field and its comment untouched, and the lock is held only for an arithmetic step.

The rejected path still decrements, and the finally block still releases the slot on exceptions. A test should fire many concurrent status calls, some of which throw, and then check that the counter returns to zero afterwards.